The article sort fragment crashes when it is shown without a current sort order, because the highlight check in onViewCreated assumes one is always set. It should open normally and simply leave every sort button unhighlighted when no order is known.

In onViewCreated, after ButterKnife injects the views, ArticleSortFragment compares `sort` against TYPE_DEFAULT, TYPE_TIME, TYPE_QUOTE and TYPE_HINT by calling `sort.equals(...)`. It then colours the matching button blue_48aeff. The existing comment even admits that a null `sort` throws here. Where `sort` gets assigned is something I still need to check, probably from the fragment arguments. Either way, a caller that omits it brings the whole screen down with a NullPointerException.

The smallest fix is to flip each comparison so the constant is the receiver, as in `TYPE_DEFAULT.equals(sort)`. Those constants are never null, so a null `sort` makes every check false and no button gets highlighted. I prefer this to one early null guard or a forced default value, because the logic keeps its shape and a missing order doesn't pretend to be "default". I'll update the comment to match. A test should create the fragment with no sort and assert that it doesn't crash and that no button is blue. It should also confirm that each known sort value still highlights exactly its own button.